Two tests in RearJobsTest, the LED propaganda one and the photo/broadcast one, each carry the same roughly fifteen-line scenario. Two pictures are attached and the submit fails because the process is missing. The process is then restored and the form goes again with one picture, and the resulting accessory must be non-empty and must hold a single entry. The two copies differ only in the resource key, the controller path and a temp-file prefix. They will drift when one is edited and the other is not. I want the scenario written once and used by both tests, with their behaviour unchanged.

Today the LED test and the photo test each do the same steps in a row. They create two temp PNG files holding three bytes and hand them to the ImageGridSelPicker in lay_imgpack. They take the process id for their resource out of GT_Config.procResourceIdMap and click btn_sub. Then they wait up to 20000 ms for the toast "流程暂未配置，请根据学校通知进行使用", put the process back, call picture(form), submit again and check the accessory. The only differences are the key ("ledShow" against "photoShow"), the controller ("oa/ledPropagandaController" against "oa/broadcast"), the temp prefix and the local variable name. Those differences are exactly what parameters are for.

I'll pull this into a private helper, submittedAgainWithOnePicture(form, resource, controller), and have each test call it after filling in its own text fields. I'm leaving the field setup inside each test. The date ranges and content differ between the two, and a helper that also took those values would just become a long list of arguments. That matches how HeadworkJobsTest is being tidied in the same pass. There, studyForm takes only the title and sessions values and returns the form, and each test keeps its own picks. The temp prefix becomes a neutral "pic". Only the file extension could matter to anything downstream, and that stays ".png".

One edge case deserves care. The helper removes the process and restores it only after the wait succeeds, the same as the inline code did. If the wait times out, the map entry stays missing for later tests. That behaviour is no worse than before, and I'm keeping the order as it is rather than changing semantics while refactoring. The explanatory comment moves onto the helper's javadoc so the intent isn't lost. The helper declares throws Exception because it uses createTempFile, Files.write and the wait.

The test still pins down three things. The toast appears when the process is missing. After restoring it and choosing one picture, submit reaches the expected controller. The accessory string is non-empty and contains no comma, so only the single picture from the retry is sent, not the two uploaded in the failed attempt. Both tests should still pass exactly as they did. I'll run the class to confirm the two call sites still reach their own controllers.